Activities in the app talk to each other through bare numeric result codes: 90001 when the user logs out of settings, 90002 when login or registration succeeds, and 90003 when a calendar day is picked. Each sender and receiver repeats the raw number, so nothing ties them together. One typo would silently break logout or login navigation. The same screens also carry small clutter, such as stray double semicolons, a throwaway variable name, a lowercase class name, and redundant casts. This should be tidied so the flows are readable and kept in step, with no change in behaviour.

Today MainActivity.onActivityResult compares resultCode against the literals 90001 and 90003. On 90001 it finishes itself and starts UserVerifyActivity. On 90003 it reads a Date from the extras under "time" and passes it to MainFragment.onOneDaySelect. SettingActivity sends 90001 on logout. LoginActivity and RegisterActivity send 90002, which UserVerifyActivity checks before opening MainActivity. The comments next to these checks explain the numbers, which shows that the numbers alone say nothing. A sender and a receiver agree only because someone typed the same five digits twice.

I want one named constant per meaning in a shared place, and every sender and receiver should refer to it: RESULT_CODE_USER_EXIT, RESULT_CODE_LOGIN_SUCCESS and RESULT_CODE_CALENDAR_SELECTED under com.ixlerio.Constants. The values have to stay exactly 90001, 90002 and 90003. Nothing else in the flow should change, and any screen that still sends a literal must keep working. I could instead define private constants inside each activity, but that keeps the duplication I am trying to remove. The point is that the sender and the receiver read the same symbol. The comments get reworded to talk about a user exit, a login success and a calendar selection instead of the numbers. I still need to check which activity sends 90003 and switch it to the constant too; otherwise that pair is only half named. RegisterActivity already compares against -1 for the camera and gallery results. There I use the framework's RESULT_OK rather than a new constant, and drop the comment that translated -1.

While I am in MainActivity I clean up the things that get in the way of reading it. The double semicolons after setUserInfo go in both the initData path and onResumeFragments. In the fragment switch, fragment2 becomes nextFragment, since it holds the fragment about to replace the current one. The switch logic stays the same. Current and currentFragment change only when a fragment was created, so the fresh user's questionnaire path still leaves them untouched. The replace without addToBackStack stays as it is. The inner AsyncTask downloadAsyncTask becomes DownloadAsyncTask, and its one creation site is updated. In onProgressUpdate, the (int) cast on values[0] is redundant, because unboxing handles it.

The neighbouring files get the same kind of tidying. SettingActivity uses fully qualified com.ixlerio.view.MyDialog in some places and the short name in others. I make it short everywhere, which relies on MyDialog already being imported there, since the short name is used in some places already. Its save branch calls setUserInfo twice around updateUserinfo, so the second call goes. The upload branch's temporary getsuccessData string is inlined. RegisterActivity casts builder.create() to MyDialog, and that cast is probably unnecessary if create already returns MyDialog. I should confirm this before removing it.

For edge cases, the calendar branch keeps reading data.getExtras() just as before. Renaming the code does not change what the sender must supply, so the comment about needing a non-null Intent with a Date stays accurate. UserVerifyActivity still ignores requestCode, which its comment already says.

A test should pin the three constant values to 90001, 90002 and 90003, because anything still sending literals depends on them. It should check that a logout result in MainActivity finishes it and starts UserVerifyActivity. It should check that a login success from either LoginActivity or RegisterActivity makes UserVerifyActivity open MainActivity. It should also check that RESULT_OK still sends the photo and crop results into the crop and upload path.